When a user starts joining or rejoining a Wi‑Fi network from the scanner settings and then leaves the screen before the scanner reports back, the attempt keeps listening for the scanner's answer. The status can then arrive at a screen that is already closed, which may set a result on it or act on a dead activity. Leaving the rejoin or join screen mid-attempt should be quiet: the closed screen reports nothing and stays cancelled, for a rejoin and for a join of another network alike.

Right now RejoinNetworkActivity does not tell its presenter when it goes away. RejoinNetworkPresenter subscribes to the Wi‑Fi connection state once the user taps join, and nothing unsubscribes it if the screen is destroyed first. When the scanner answers later, the presenter acts on a finished screen and probably sets an OK result on it. JoinNetworkPresenter already has a terminate that clears mSubscriptions, but that does not stop the connection-state listening, so a join has the same leak.

I want the rejoin contract to gain a terminate on its presenter, called from RejoinNetworkActivity.onDestroy before super. In RejoinNetworkPresenter it calls unsubscribeFromWifiConnectionState when mWifiNetwork is set and mUnsubscribedToConnectionState is still false. Then it sets that flag to true in either case, so a status already on its way is ignored by whatever checks the flag. JoinNetworkPresenter.terminate gets the same guard added after clearing mSubscriptions. The existing flag is the natural gate. Checking whether the activity is finishing inside each callback would scatter the fix and still leave the listener registered. The mWifiNetwork null check covers a screen closed before any join was tapped, where there is nothing to unsubscribe. Setting the flag unconditionally also makes a second terminate harmless. I should check that JoinNetworkActivity already calls terminate on destroy. Its presenter's terminate exists, so probably it does, but I need to confirm.

In ScannerSettingsTest, each flow gets a screen built with ActivityController from the real intent. It fills in the password, or the security type, name and password for a join, and taps action_join. A helper then pauses, stops and destroys the controller, waits about two seconds of wall time so the scanner's answer would have come, and returns the shadow's result code. The test asserts RESULT_CANCELED for both the rejoin and the join. The join case sits before the main join screen is built, so it does not disturb the rest of the existing walk-through.

What the test pins down is the closed screen's result, not the absence of a crash. If the listener still fired, the result would become OK. The wait has to be long enough for the fake scanner to answer, or the test passes for the wrong reason. I'll check that the answer comes inside that window.